The OTP verification screen is out of step with the shared code around it. The loading overlay, the base fragment's event reporting, the OTP view model's API, the main activity's intent helper and the OTP layout's view ids now follow one set of conventions, used by other screens such as login and survey detail. The OTP fragment still uses the old names, so the project does not build. I want the fragment updated to match, with no change in behaviour: same loading handling, same analytics and Adjust events for new versus returning users, same countdown and same input handling.

OTPFragment drives several flows. It shows and hides the loading overlay on SHOW_LOADING and DISMISS_LOADING. On SUCCESS it sends REGISTRATION_COMPLETED plus Adjust token "amg5up" for a new registration, or SIGN_IN_2 plus "ewq4ij" for a returning user. It then starts MainActivity and finishes the host activity. The resend button's label depends on whether this is a registration. The fragment reads the phone number and registration flag from its arguments, formats the number for "TR", and hands both to the view model. A 180000 ms CountDownTimer with 1000 ms ticks pushes the remaining time into the view model. Every one of these steps uses a name that is now stale: the loading layout's `progressView`, the base class's `trackAnalytics`, `MainActivity.newIntent`, the view model's `isNewUserRegistration()`, `setPhoneNumber`, `setNewUserRegistration` and `timer`, and the layout's `otpCodeEditText`.

Other fragments are moving the same way. The loading views expose `progressBar` with show/hide, events go through `reportEvent`, and view model state is read and written through properties. So I will follow those names instead of adding compatibility shims or keeping old aliases. Forwarding methods would hide the drift again and leave two ways to do the same thing. Here `isNewUserRegistration` becomes a plain property that I read in both places and assign from the bundle. `phoneNumber` is also assigned directly. The timer writes to `timerData.value`. The intent comes from `MainActivity.createIntent(baseActivity)`.

One oddity: the OTP field's binding id becomes `phoneInput`, which is unclear as a name for a code field. I will bind the after-text-changed listener to it as the layout now defines it and feed `onOtpChanged` as before. It is still worth checking in the layout that this is really the OTP entry field and not a stray phone field. The values stay unchanged: the Adjust tokens, the "TR" region, the bundle keys, the timer's duration and interval, and the order of reporting before navigation and finish. I should also check that the renamed view model property keeps its old meaning. The exact getter and setter names in the view model and the `createIntent` signature need a look before building.

A test should pin down the success branch. With the flag set, REGISTRATION_COMPLETED and "amg5up" fire. With it clear, SIGN_IN_2 and "ewq4ij" fire. In both cases MainActivity launches and the activity finishes. It should also confirm that the loading root's visibility toggles with show and hide, that the resend label picks register or continue_text from the flag, and that a timer tick lands in `timerData`.